In the air-conditioner order submission fragment, the field that holds the deposit amount has a name that does not say what it is. It reads like a "description" or "discount" amount, while it is really the deposit shown under tv_yajin, added into the total, and sent as the order's deposit. The name makes the payment code easy to misread when someone checks how the total and deposit are built. Please give it a clear name that says it is the deposit. Behaviour must stay exactly the same, including the bundle key that callers already pass.

The fragment keeps a double called desMoney. In new-order mode it reads this from the bundle under the key "desMoney". It shows it in tv_yajin, adds it to money for tv_payTotalMoney, and writes it into the JSON as "deposit". It also goes into both "orderMoney" and "total_fee" as money + desMoney. In existing-order mode it is still written to tv_yajin, but a later call sets tv_yajin again from orderBean.getDeposit(). Every use treats it as the deposit, yet "des" does not say that. Readers could take it for a description or a discount, which matters in code that builds payment amounts.

I plan to rename the field to depositMoney and update every reference: the assignment, the three display calls, and the three JSON puts. The comment that names desMoney in the money+desMoney expression needs updating too, or it will point at a field that no longer exists. I am leaving the bundle key "desMoney" as it is. Other screens probably put that key when they launch this fragment, and changing it would quietly turn the deposit into 0.0 unless every caller changed with it. Renaming the key would also stop this from being a pure rename. The local name and the key will now differ, which is fine. Whether callers use a shared constant for the key still needs a look, but this fragment uses the literal.

I am not touching anything else the code invites me to fix. The doubled tv_yajin assignment in the existing-order path, the double arithmetic in the totals, and the string formatting of amounts like "150.0" all stay as they are. Fixing them would change behaviour and belongs in its own change.

Since this is a rename only, a test should check that output is unchanged. A bundle with money 100.0 and desMoney 50.0 should still show "50.0元" for the deposit and "150.0元" for the total. The JSON should still carry "150.0" for orderMoney and total_fee, and "50.0" for deposit. A build that compiles with no remaining desMoney field references is the main check.